The artist index keeps stale entries when it is loaded again. Because the artist map and artist name list are static and never emptied, reloading after the song library changes leaves behind old artists and can duplicate names. Each load should reflect only the current songs.

Right now artistMap and artistNames are static, so every instance shares them, and the comment says entries are overwritten by artist name and never removed. loadArtistIndex builds up from SplashScreen.songs, but it never resets either collection first. The map ends up holding the latest song for each artist, plus artists that no longer exist. The names list probably gets appended to on every load, so a second call would duplicate names in the index, though I still need to check how the loop fills it.

The simplest fix is to clear both collections at the top of loadArtistIndex, before the try block, and update the field comment to say they are cleared and rebuilt on each load. I could make them instance fields instead, but other code may read them statically, so I keep them static. If any of that other code reads them while a load is running, it could see them empty for a moment, and I'll check that. A test should call loadArtistIndex twice, with a song removed between the calls, and assert that the removed artist is gone and no name appears twice.